The chip step has no way to enter the card's 12-digit individual number as the second credential. We need an entry that accepts exactly twelve digits, reports whether the value is complete, returns what was typed, and shows the number in the clear rather than masked, since it is not a secret like a PIN.

LiquidInputPinView already does the work needed: it takes a value through setPinValue, reports validity to a listener set with setPinValidateListener, and has a maskToggle that switches pinInputField between masked and plain input. So the new entry should not reimplement any of that. It can be a thin FrameLayout that inflates its own layout, finds the pin view in it and passes the typed value through getInputtedData without checking it. The twelve-digit rule and the unmasked start then probably come from how the pin view is configured in that layout rather than from code in the wrapper. That keeps the rule in one place and lets other credential screens reuse the same widget with different settings.

Because the rule lives in a layout, it is easy to break silently, so the test should build the real view with a null attribute set and go through the inflated pin view. Eleven digits must be reported invalid and twelve valid. Reading the last value the listener heard avoids depending on how many callbacks fire. The entry's own getter must return the exact string, and maskToggle must start activated so the number is visible as typed.